The hot-daily loading task talks to the reactive library through short names like `a.a.l.b`, `a.a.b.a_2` and `a.a.f.b_2`, with overridden callbacks called `a_` and `a`. Nobody can tell from reading it which operator, scheduler or callback is meant. That makes the flock recommendation, fixed-ad and DSP-ad loads hard to review or change safely. I want this code, and the other loaders and schedulers that use the same names, to use the library's ordinary public API names. Loading, timeout, cancellation and completion must behave exactly as they do now.

Each of the three loaders in `HotDailyLoadingTask` builds the same chain. It starts from the URL, maps it through a fetch on `cacheManager` (or the DSP request), moves the work to a background scheduler, applies a timeout of `timeoutMillis` milliseconds and subscribes with an observer. That observer stores or inserts the result when a value arrives. On error it prints the stack trace and calls `onTaskDone`, and on completion it also calls `onTaskDone`. The handle goes into a `disposables` holder, and `onCancelled` sets `cancelled` and empties that holder. None of this is readable in the current form, because every operator and callback goes by an unclear one-letter name.

The risk is in the overloads. `b` is used both for switching the scheduler and for the timeout, and `a` covers the map here but also observe-on and a timeout with fallback elsewhere. So I can't rename by letter. I have to map each call by its argument types and its role in the chain. `b(a.a.i.a_2.b())` takes a scheduler, so it is `subscribeOn(Schedulers.io())`. `b(long, TimeUnit)` is `timeout`, and `c(observer)` is `subscribeWith`. On the observer, `a_` is `onNext`, `a(Throwable)` is `onError` and `a()` is `onComplete`. On the holder, `a(d)` is `add` and the no-argument `a()` is `clear`, not `dispose`. `clear` leaves the composite usable, and the sibling classes (`FocusLoader`, `TimedTaskScheduler`, `CoverRequestTask`) use the same mapping. `FocusLoader` uses `a.a.i.a_2.a()`, which I read as the computation scheduler, so the two scheduler getters must stay distinct.

I keep everything else as it is. The anonymous `Function` and `DisposableObserver` stay raw, and `apply(Object)` and the casts in `onNext` stay. Adding generics would be cleaner, but it would widen a rename into a typing change. I use fully qualified `io.reactivex` names instead of touching this file's imports, which keeps each edit local and avoids clashes with other simple names. This file adds no `observeOn`, so the callbacks keep running off the main thread. I note that and do not change it.

Some behaviour stays put but is worth keeping in mind. `onNext` only stores or inserts a result, and `onTaskDone` still runs exactly once per stream, from either `onError` or `onComplete`. If a fetch returns null, the library's map turns that into an error, so it still reaches `onError` and `onTaskDone`. A timeout also arrives through `onError`, probably on the library's default timer scheduler and not the io one. After `onCancelled`, `clear()` disposes the pending observers, so they should not call back into the task. `cancelled` also guards `onProgressUpdate` against late progress.

Beyond this file, the same rename applies to `FocusLoader`, `CoverRequestTask`, `TimedTaskScheduler` and probably more places that use the short names. `CoverRequestTask`'s fallback source must become an `ObservableSource` whose `subscribe(Observer)` calls `onComplete`. The build still needs a look to confirm the `io.reactivex` and `io.reactivex.android` artifacts are on the classpath under those names. Once every user is converted, nothing should reference the `a.a.*` classes.

A test should pin down a few things. A successful fetch stores `fixAdResult` or `dspResult` (or inserts the flock result) and calls `onTaskDone` once. A fetch slower than `timeoutMillis` ends in `onError` and still calls `onTaskDone`. A fetch that throws takes the same path. Cancelling before the fetch returns stops any further callback. The code compiling against the public API names is itself a check that the mapping is right.